The capture store is out of step with the rest of the data layer, whose query and row helpers are being renamed to one consistent vocabulary. It still uses the older name for the single-long WHERE helper, and its mask-rewrite override goes by the unclear name delete2 rather than the name the store interface probably declares. The capture store should build against the renamed data-layer API and implement the interface under the expected name. Every update must still hit the same rows.

Right now CaptureSqlStore builds its WHERE clauses with QueryBuilder.whereLongEquals(table, column, value) in four places. markCaptured and reset pass a whole table and one id to updateRow. The save path passes the capture's _id to updateAll. The mask-rewrite method passes capture.mask().id() to updateAll. That mask method is called delete2. It is marked override, so the contract it fulfils probably names it delete, and the two need to match for the class to compile and for callers to reach it.

The rest of the data layer is moving to new helper names at the same time: whereIdIn becomes inClause, readId and readInt become getLong and getInt, and join becomes appendJoin. So I call the single-long helper whereLong here with the same three arguments. I am not adding a local wrapper that keeps the old name alive. That would leave two spellings for the same clause. I also keep the body of delete exactly as it is. It still builds the mask row with buildMaskRow and still sends an empty row list when the mask is not valid. The name "delete" describes a rewrite rather than a removal, but changing what it does is outside this rename.

Other classes that still call whereLongEquals, or that call delete2 directly, need the same update, so I will search the project for both names. A test should check three things. markCaptured and reset each touch only the row with the given id in the right table. The save path updates the row with the capture's _id. delete targets the row with the mask's id, and it issues an update with no rows when the mask is invalid.